In the product index search fragment, the search items built for the "others" group and the "common" group are held in variables named obj1 and obj2. These names say nothing about what they hold and make the grouping code harder to follow. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop over search results, each item is routed by masterType. The branch before the "2" check adds to othersList, and the "2" branch adds to commonList. Each branch first inserts its section title once, guarded by othersShouldNotAddTitle or commonShouldNotAddTitle. It then builds an IndexSearchItemObj from targetKey, targetType, the indicatorMap entry, enable and 0, and appends it. The locals obj1 and obj2 only tell the two apart by number, so a reader has to look at which list gets them. Naming them otherItem and commonItem matches the existing othersList and commonList naming.

This is a pure rename of locals used once each. No logic, argument order or list target moves, so no new test is needed beyond checking that the existing search grouping behaves the same. The other files in this change probably carry similar naming cleanups and still need their own look.